The Gson factory in the DI package writes out every type by its full name, such as dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions. That makes it noisy and hard to read. It should use imports and short names, like the other module factories, with no change in behaviour.

NetworkModuleGsonFactory implements dagger.internal.Factory<com.google.gson.Gson>. Its get and provideGson return com.google.gson.Gson, and provideGson wraps module.provideGson in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached; every call goes back to the module. The problem is only readability. The fully qualified names crowd the signatures, and the sibling factories (Retrofit, Service, Database, EventDao) are getting the same cleanup, so this one should match them.

I add imports for com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions, then use the short names in the implements clause, the return types and the checkNotNull call. The Gson factory takes no provider, so unlike its siblings it doesn't need javax.inject.Provider. Nothing else changes: the null-check message stays the same, there is still no caching, and the constructor is untouched. Because the edit is purely syntactic, a test only needs to confirm that get still delegates to module.provideGson and that a null from the module still fails with that exact message. The package should also still compile with no import clashes, which probably means checking that nothing else in the package is named Factory.